The project has several near-identical TextWatcher helper classes spread across packages. ResizeFragment uses SimpleTextWatcher, and other screens import their own copies. We want a single shared no-op TextWatcher base class used everywhere, to cut duplication and keep behaviour consistent across screens.

ResizeFragment attaches two anonymous watchers, one to widthEditText and one to heightEditText. Each extends SimpleTextWatcher and overrides only afterTextChanged. That override recomputes the other dimension when keepRatioCheckBox is checked, the edited field has focus, and the text is not empty. Other files import TextWatcherAdapter from app.common.core.util and from app.util2 for the same job. So the project has several parallel adapters. I am consolidating on app.base.core.util.TextWatcherAdapter, and this file switches both anonymous classes to extend it.

Since afterTextChanged is the only method overridden here, the swap works as long as the shared adapter gives empty bodies for beforeTextChanged and onTextChanged. I still need to check that, and also that afterTextChanged is not final there. The focus check guards against the two watchers triggering each other in a loop, and that logic stays as it is. Other users of the old classes need the same import change. Then the duplicates can probably be deleted. A test should confirm that typing a width updates the height when keep-ratio is on, and that it does not update it when keep-ratio is off.